When the members-application screen for a shared table or merchant activity is opened by table id, it fetches the pending applicants for everyone, even though only the table's initiator is meant to review them. The screen should load applicants only for the initiator. It should also know whether it was opened for a shared table or a merchant activity, because callers already specify both.

The id-based `jumpActivity(Context, String stId, boolean isMaster, boolean isPz)` takes `isMaster` and `isPz` but only puts `stId` into the intent, so both flags are dropped. In the activity, whenever no `fateList` arrives and an `stId` extra is present, `getApplyMembers(stId)` runs. That means a non-initiator opening the page from a table still asks the server for applicants they have no right to approve or reject. I could drop the id-based entry for non-masters at the call sites. But the factory already receives `isMaster`, so the cleaner fix is to forward it as an extra and gate the fetch on `getBooleanExtra("isMaster", false)`. Defaulting to false means any intent that omits the flag does no review fetch, which is the cautious default. `isPz` goes into the intent as well so the page can tell a shared table from a merchant activity. I'll leave comments explaining the gate and what the id-based factory is for.

The `fateList` path is unaffected, since the fetch only happens when `fateList` is null. While here, I'll move the stray Javadoc about the Serializable cast onto the list-based `jumpActivity`, where it belongs. Callers of the id-based factory probably pass correct flags, but that still needs a look. A test should open the page by id with `isMaster` false and check that no applicant request is made, then open it with `isMaster` true and check that applicants load.